When the running apps list is refreshed or cleared, the adapter empties the list the caller handed it before, so other code holding that list loses its data. A menu click on a row that has just left the list can also act on a null package name. Both should stop.

In `setData`, `mData.clear()` runs before `mData` is reassigned. The class doc says the given list becomes the backing list without a copy, so `mData` is usually the caller's earlier list, and clearing it wipes that caller's data. With a null argument, the adapter stays on that emptied list. I keep the no-copy contract, since the doc states it and callers probably rely on it. I drop the clear and, for null, assign a fresh empty `ArrayList`, so the view still shows nothing and no earlier list is touched. The same pattern sits in the persistent, hibernated and target adapters, so they get the same fix.

In the menu click handler, the position is read at click time, and `adapter.getItem` yields null for a row that is gone. That null would reach `action_add_exception`. I return false before the switch, which skips every case, not just that one.

A test should pin down three things:
- a list passed earlier keeps its contents after a later `setData` call, with either another list or null;
- after `setData(null)` the count is zero;
- a click on a stale row adds nothing.